The preferences manager exposes most settings twice: once under its own name and again through a second set of forwarding methods that the screens and the application call instead. Every setting therefore has two names, and readers of the home screen cannot tell which is the real one or whether the two differ. The forwarding layer should go, and every caller should read each setting through the one name the manager already keeps for it. Nothing should behave differently for users: tab reset, legal and end-of-life routing, onboarding logging, brand wraps, ad delay and SDK gating stay as they are.

Right now the home activity reads its settings through wrapper names such as getLastAppExitTime, getTabResetInterval, isTOUAndPrivacyPolicyAccepted, shouldShowLegal, isEOL, isAppAuthorized and isOnboardingCompleteLogged. In the preferences manager each of these is a one-line method that returns an existing method: getAppExitTime, getSetNowTabInterval, isTncAndPrivacyAccepted, isTouUpdateRequired, isEol, isConsentFlowComplete, isOnboardingCompleteSent, and so on. The class comment says as much: these are the names the screens call, and each one reads a setting the class already holds under its own name. Two names for one value is the whole problem. It makes the legal and consent logic harder to follow and invites the two sides to drift apart.

I could keep the wrappers and mark them deprecated, or redirect the canonical methods to the wrapper names. Both keep two vocabularies alive. The simplest honest fix is to delete the forwarding methods and point every caller at the canonical method. Because each wrapper returns its target unchanged, the switch cannot change behaviour as long as I map each call to the exact method its wrapper forwarded to. A few mappings need care. isKochavaOptInEnabled becomes isKochavaTestingEnabled, isAdViewLoadDelayEnabled becomes isDelayLoadAdBanner, isBrandWrapEnabled becomes isBrandwrapsEnabled, isDoNotTrackEnabled becomes isDontSellData, isDataPrivacyEnabled becomes isDataPrivacyAccepted, and isFreshInstall becomes isUpgradedFromUnknown. Before relying on each of these I still need to confirm the wrapper body really forwards to that target and adds no negation or default.

The same substitution applies beyond this activity. The application's upgrade migration calls isTermsAccepted in several version steps and should call isTncAccepted. The Firebase setup should read getFirebaseSessionTimeoutDuration instead of getFirebaseSessionTimeout. The updater service and the sync service gate on isAppAuthorized and should call isConsentFlowComplete. Other wrappers exist too, such as resetSessionValues for markAppExitTime and the launch-count pair, so I need a project-wide search for every removed name, or the build will catch them once the wrappers are gone. The helpers that are real logic rather than forwarding stay as they are, for example isDataPrivacyAccepted reading privacyPolicyAccepted, setEndOfLifeShown, getNumberOfAppSessions and onAppUpgraded. The class comment should also be rewritten, since what remains is only the settings the members above do not hold.

In the home activity I keep every condition's shape. The tab reset in onCreate and in resetTabIfStale still compares the time since the last exit against TimeUnit.MINUTES of the interval. The onboarding event is still logged only when the sent flag is false, followed by markOnboardingComplete. End of life still wins over the welcome screen. Log labels such as "isFresh Install" and "isAppAuthorized" keep their text even though the methods behind them are renamed, so existing log searches keep working. The debug log line converts the interval with TimeUnit.HOURS while the check uses minutes. That is separate from this rename, and I will look at it on its own rather than change it silently here.

Brand-wrap checks appear in four places: the logging guard, the fetch guard and the GETBRANDWRAP extra on both the broadcast data and the updater intent. All of them must move to the same method so they cannot disagree.

For tests, the main guarantee is that the project compiles with the wrappers gone. Beyond that, behavioural checks should pin down three things. First, the tab resets to 0 and the request count clears only when the exit time is older than the interval in minutes. Second, the onboarding event fires once and then not again. Third, routing goes to end of life when isEol or isEolApplicable is true, and otherwise to the welcome screen when terms and privacy are not both accepted. A migration test for the isTncAccepted path writing privacyPolicyAccepted would also be worthwhile.